The ad card's view binding does not expose several views that the ad item view holder needs: the header, the placeholder image, the close button, the inline and fullscreen cogwheel buttons, the fullscreen header, the main image, the item container and the native ad view. Because of this, the holder cannot show or fade in the close and cogwheel buttons, wire their click handlers, or lay out the native and fullscreen variants. The binding should give typed access to all of these views, each found by its layout id, so the holder compiles and drives the card's controls directly.

Right now `AdCardBinding.bind` walks a deep chain of `ViewFinder.findChildView` lookups. Each one sets `id` before it runs and is guarded by a null check. Only when every lookup succeeds does it build the binding, and it passes the views in lookup order, which is the order the constructor's parameters follow. The class has fields for the title, subtitle, value, label and description texts, for the thumbnail, icon, logo, badge and arrow images, and for the header, footer, body, content and card containers, plus `adView`. That covers everything the card used until now.

The ad item view holder now reads `binding.closeButton`, `binding.cogwheelButton` and `binding.fullscreenCogwheelButton`. It toggles their visibility, fades them in through `TvAdAnimations.fadeIn`, and sets click listeners that call `onCogwheelClicked(creative.id)` or `binding.adView.close()`. None of those fields exist on the binding, and neither do the placeholder, image, item container, native ad view or fullscreen header that go with them. So the binding needs nine more public final fields. Eight of them are real views behind the ids `ad_placeholder`, `close_button`, `cogwheel_button`, `fullscreen_ad_header_layout`, `fullscreen_cogwheel_button`, `image`, `item_ad` and `native_ad`.

The ninth, `adHeader`, is the header. It is already looked up as `headerLayout`, so I will assign the same object to both fields instead of running a second lookup. Code that uses either name then sees one view, and the lookup chain gets no extra step. The new lookups go at the innermost point of the existing chain, right where the constructor used to be called. Each one follows the same pattern as the others: set `id`, cast, then null check. The final `new AdCardBinding(...)` call moves inside the deepest check, and the eight views are appended as trailing constructor parameters in the same order they are looked up. That keeps the rule in the constructor's doc comment, that parameter order follows lookup order, so a swapped argument is easier to spot by reading the two side by side. I could have made these fields nullable and done the lookups lazily, but that would break with every other field in the class and push null handling into the view holder. A strict lookup is the consistent choice.

The cost of the strict lookup is that any layout bound through this class must now contain all eight new ids with the matching view types: `ImageView` for the buttons, placeholder and image, `RelativeLayout` for the fullscreen header and item container, and `ConstraintLayout` for the native ad view. If one is missing, the chain falls through without returning. Because `id` was set first, the existing failure path after the chain can probably name the missing id. That path still needs a look to confirm it reports the id rather than failing silently.

Beyond this class, the card layout itself must declare these views with those ids and types, and `ViewIds` must carry the matching constants. I also need to check every other place that calls the constructor directly, because its signature gets longer.

A test should inflate a complete card layout and check that `bind` returns a binding whose new fields are the views with the expected ids. It should confirm that `adHeader` and `headerLayout` are the identical object. It should also remove each new id in turn and confirm that binding fails instead of returning a partially filled object.